The camera permission check in UserInfoActivity casts the activity to Context, which it already is. The explicit cast is clutter, and the Context import exists only to support it. The check should read plainly, with behavior unchanged and no unused imports.

Before calling EasyImage.openCamera, the photo flow in UserInfoActivity calls ActivityCompat.checkSelfPermission((Context) this, Manifest.permission.CAMERA). If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the CAMERA permission. The activity extends BaseActivity, and the requestPermissions call right below already passes this with no cast. So the activity is probably a Context through its class chain, which makes the cast redundant. It was likely added to silence an IDE hint or a resolution doubt. It doesn't change which overload is chosen.

I'll drop the cast and pass this directly. The android.content.Context import then has no other use in the file as far as I can tell, so I'll remove it to avoid an unused-import warning. I still need to confirm that nothing else in the class refers to Context before deleting it. Behavior stays the same: the permission check, the request, and the openCamera path are untouched. The only thing to verify is that the file compiles. If there's a test, it should show that the camera is requested when the permission is denied and opened when it is granted.